The Dagger factories type their provider fields and parameters with `a_2`, an unclear type imported from `N5`, in place of the standard provider interface. This hides intent and makes the factories harder to read and wire up. Every factory, starting with the domain factory, should declare its dependencies as standard `javax.inject.Provider` instances. Construction and `get()` behaviour should stay the same.

AppOverridableModule_ProvideDomainFactory keeps `brandProvider` and `contextProvider` as `a_2`. The constructor and static `create` take that same type. `get()` calls `.get()` on each one, casts the results to `Brand` and `Context`, and passes them to `provideDomain`. The only thing the factory relies on is that `get()` method, so `a_2` is probably standing in for a provider. I will import `javax.inject.Provider` and use it as the declared type for both fields and for both parameters in the constructor and `create`. The casts and the call to `provideDomain` stay as they are.

I am keeping the raw `Provider` rather than adding type arguments like `Provider<Brand>`. That keeps the change to a type swap and matches the other factories being converted alongside it, such as FirebaseWrapper_Factory and the ProvideBrand, ProvideCacheDirectory, ProvideDefaultCountry and ProvideDatabaseVersion factories. The cost is that the casts remain and argument order is unchecked, so swapping the brand and context arguments still compiles. Callers of `create` still need a look to confirm they pass `Provider` instances. A test should build the factory from two stub providers and check that `get()` returns the domain derived from that brand and context.